In the saved-goods list, committing an edited price crashes or misbehaves on devices whose default locale uses a comma as the decimal separator. The rounded value fails to parse back as a number. Also, a row whose price is above zero can render with the price field hidden if the view was reused. Prices should save correctly whatever the locale, and show whenever they are set.

When the price field is committed, the holder rounds the text with a DecimalFormat("#.00") and feeds the formatted string back into Double.parseDouble. That DecimalFormat takes the device's default locale, so in a locale with a comma separator "3.5" formats as "3,50". Double.parseDouble only accepts a dot, so it throws a NumberFormatException. I'll pin the format to Locale.US symbols so the output always uses a dot and parses cleanly. I'm leaving the format-then-parse round trip itself alone, since rounding via BigDecimal would be a bigger rewrite. The "-" check that stores 0 for the "--" placeholder stays as it is. A test should set a comma-decimal default locale, enter "3.5", and expect 3.5 to be stored with no exception.

In bind, the price > 0 branch makes tvYuan visible and sets the text, but never makes etGoodPrice visible. The else branch probably hides or changes it, and these are recycled list holders, so a reused view can keep the field hidden. Setting etGoodPrice visible in that branch fixes this. A test should bind a zero-price item and then a priced item to the same holder, and check the field shows.